Pages opened in the app's ordinary web view cannot use the js-sdk calls. For example, a page asking for a cloud token through the "jsInterface" bridge gets no answer. Wire the page's js-sdk calls to the existing handler so the page hears the result back through its named callback.

Right now the setup of BaseWebViewFragment wires its X5WebView with download and long-press handling. It also creates a SmartWebViewJavascriptBridge, but it never registers the js-sdk bridge. So a page calling JSCallNative on the "jsInterface" object reaches nothing. XhJsCallback2 already knows how to answer calls like xyCloudGetToken, but nothing dispatches to it. I'll make XhJsCallback2 a JsHandler whose handle routes "cloudGetToken" and falls back to an empty JSONObject when parameters are missing. Then in setup I'll add a JsBridge2 built from the activity and a new XhJsCallback2 as a javascript interface. I pass null as the name, presumably so JsBridge2 uses its default name; that still needs a look, since the page expects "jsInterface". Reusing the existing callback class keeps the token logic in one place, rather than duplicating it in the fragment.

A test should open a web page through ARouterUtils.openWebPage and fetch the "jsInterface" object from the page. It should invoke JSCallNative with a cloudGetToken call and a callbackActionName, then check that the last loaded URL is a javascript:window.xhWebJSBridge callback. That URL should carry the callback name and the server's answer code.